When merging stored editions into the downloaded edition list fails, for example because a downloaded edition has a null edition GUID, the error is reported but the content listener is never called. Callers then wait forever with no list. On such a failure the listener should still get the list as it stands, and the error should still be reported.

Right now handleDownloadedEditions wraps the merge loop and the listener call in a single try/catch on Throwable. If pub.getEditionGuid() is null, the equalsIgnoreCase call throws. The catch wraps the error in a ContentException, reports it through ReaderManager.reportError, and returns without calling deliverContent. The comment even says the listener is not called, so this was known behaviour. It leaves the caller hanging. I want the catch to deliver the publications list, merged or partly merged, after it reports the error.

A plain deliverContent call in the catch has a flaw of its own. If deliverContent itself throws, that call would run twice. So I set a delivering flag just before the normal call and only deliver from the catch when the flag is still false. A listener that throws during delivery is then reported but not called a second time. The null-listener check stays. The comment about the null GUID has to be updated too. A test should pin three cases: a null-GUID edition leads to one report and one delivery; a throwing listener is called once; the normal path delivers once.